In the bonus point repository, saveBonusPoint takes a parameter named just "i", so a reader has to look at the body to learn what the value means. Give it a descriptive name that says it is the bonus point count, and leave the behaviour unchanged.

Today saveBonusPoint(int i) gets the AppPreferences instance, puts the value under the "bonusPointNum" key through its editor, and calls commit before it returns. The only trouble is the name. "i" reads like a loop index and gives no hint that it is the number of bonus points being stored. The same kind of renaming is under way in the token, book list and mapper classes, where names such as "str", "hashMap" and "uuid" become "bookId", "params" and "userId". This method should match them.

I am renaming the parameter to bonusPoint and using the new name in the putInt call. The key, the commit call and the public signature's type stay the same. Since Java callers pass arguments by position, no call site needs to change. There is no new behaviour to test. If a test is wanted, it should confirm that calling saveBonusPoint still stores the given value under "bonusPointNum" and that the value is committed when the method returns.